The rating callback interface `screencallbacks.DialogActionListener` is named as if it handled generic dialog actions, but what it actually does is report that a teacher rating was submitted. The generic name misleads readers of the player activities and view models that use it. Rename it so its purpose is clear, without changing behaviour.

The interface is implemented by several player activities, including StreamingActivity, NewStreamingActivity, VideoDownloadActivity, PlayerRecordYoutube2Activity, WebViewPlayerActivityNew and VideoDoubtPlayerActivity. It is passed into `postTeacherRating` in CourseLiveDoubtsViewModel and `rateTeacher` in DashboardViewModel. The method it carries, `ratingSubmitted()`, is what VideoDoubtPlayerActivity overrides to show its "Submitted Successfully!" toast. So it is a rating-submission callback with a generic dialog name, which is misleading. I'm renaming it to `RatingSubmitListener` and keeping it in the `screencallbacks` package. That way only the type name changes, and the method names and the way view models invoke the callback stay the same.

Every import, implements clause and parameter type has to move at once, because a stale reference won't compile. In this view model that means the import and the `postTeacherRating` signature. I also need to update KDoc that names the old interface. Then I'll search the project for any remaining `DialogActionListener` text, including callers I haven't opened yet. Behaviour doesn't change, so a clean build is the main check. A test could confirm that `ratingSubmitted` still fires after a successful rating post.